The settings have a "Folder name" toggle, but folder icons on the home screen ignore it and always draw their label. When a user turns folder names off, the folder's title should be hidden, matching how other icon-label settings already take effect. That way the setting does what it says.

Today FolderIcon builds its label as a plain BubbleTextView and only sets its gravity, so the text always shows. The folders settings screen already stores a "folder_show_folder_name" toggle (default true). The other icon-label settings are read in applyFromItemInfo through setTextVisibility with a LauncherPrefs getter, and the folder label should follow the same pattern. I add the LauncherPrefs import and, right after creating the label, call setTextVisibility(LauncherPrefs.getInstance().isFolderNameShown()).

I set this in the constructor and not on each bind. If the label ever goes through applyFromItemInfo, the container branches would override visibility with the desktop, dock or drawer setting. That path still needs a look. The value is read once when the view is built, so a toggle takes effect when the launcher rebuilds its views. A test should store the folder-name preference as false, build the launcher, and check that the folder's label text is hidden. It should also check that the default of true still shows it.